Issue 65 covers the slide-up sheets and drop-down panels in the recruitment screens. On a job's detail page, pressing Apply for a first delivery should open a confirm sheet before anything is sent. That sheet should be white, sit at the bottom of the window with its resume title and Deliver button, and have a dim behind it. A finger on the dim should close the sheet without sending anything. Tapping Deliver should send the default resume. Nothing currently checks this the way a user does it, by finger on a real-sized screen, so a broken sheet or dim could ship unnoticed.

The job detail test today only checks that Apply sends the default resume. It logs a user in, opens job 7, waits for the resume detail request and "Java Developer", clicks applyLayout, and expects the request "action=delivery&rid=21&pid=7". A first delivery is supposed to show a confirm sheet, unless the user earlier ticked "no more prompt". So this test only describes the ticked case. I am making that explicit: before opening the screen, the test sets AppPreferenceUtils.setPromptDeliveryDefaultResume to true on the application. That keeps the direct-send path stable and separate from the new sheet test.

For the sheet itself I want a test in the same style as the other Issue 65 tests for the fair areas, the list sort and the news types. It runs at w360dp-h640dp-xhdpi with native graphics, so layout and hit-testing are real and ViewFinder.tap goes through the window like a finger. A programmatic performClick would not tell me whether the dim actually receives the touch or whether the sheet is laid out on screen. I find the parts from the Deliver button: tv_delivery's grandparent is the sheet, and its parent holds view_mask. I assert the sheet is R.id.layout_content, so the test breaks loudly if the hierarchy shifts rather than silently checking the wrong view.

The checks that matter are these:
- Deliver is wholly on screen after tapping Apply.
- Both the sheet and the mask have backgrounds, which covers the white sheet and the dim.
- The mask is taller than a third of the decor view, which rules out a collapsed dim.
- The mask's bottom in window coordinates is at or above the sheet's top, so the sheet sits below the dim at the window's foot.
- tv_resume_title has non-empty text.

Then a tap on the mask must hide Deliver, and no delivery request may have gone out.

One edge case is that Apply ignores a second tap within a second, measured by wall clock, not the Robolectric clock. Reopening the sheet right after closing it would be dropped and the test would hang. So I sleep a real second before tapping Apply again, and leave a comment saying why. After the reopen I assert that "action=delivery" has still not been requested. Only then do I tap Deliver and wait for "action=delivery&rid=21&pid=7". That proves the dim close and the reopen sent nothing, and that Deliver sends the default resume.

The new test must not touch the prompt preference, so it depends on a fresh first-delivery state. I assume each Robolectric test starts with clean preferences; that is worth a quick check. The sheet's layout and dim may need fixes elsewhere for these assertions to hold, and I will take those as the test shows them. I also need the TextView import for the resume title.